The shared list of preloaded native ads in FrontActivity is named adLoaders, yet it holds AdHolder objects rather than loaders. Every screen that reads it and every test that resets it carries that misleading name. Rename it so the name says what it holds, with no change in behavior.

FrontActivity keeps a public static ArrayList<AdHolder> named adLoaders. Its init method, initAdLoaders, fills it with two AdHolder instances, adHolderOne and adHolderTwo, and starts loading both. StartActivity takes the holder at index 0. SinglePhotoanimation and Photoanimation take index 1. Each then prefers the app-install ad over the content ad and falls back to a fresh request. Nothing in the list is an AdLoader, so the name misleads anyone reading the consumers. I am renaming the field to adHolders and the init method to initAdHolders. That matches the element type and the adHolderOne/adHolderTwo fields. Nothing else changes: the null and size checks, the indices and the ready-flag order all stay as they are.

Because the field is public static, every reference has to move at once or the build breaks. That covers StartActivity, both animation activities, FrontActivity's onCreate and onResume, and the setUp, fixture and assertion code in PhotoScreensTest, FrontActivityTest and StartActivityTest. The tests need no new assertions. They should still check that two holders are preloaded, each ready in one format, and that StartActivity shows the content ad from holder 0.

One edge case I see but am leaving alone: the animation screens read index 1 after checking only that size is greater than 0. That is out of scope for a rename.